The codebase refers to the shared event bus in lib_common's bus package under several different names: RxBus, EventDispatcher and AppEventBus. Some call sites even use different accessors, getInstance and getDefault. Every publisher and subscriber should go through one consistently named event bus. That way payment-success (1004) and other CommonEvent messages reliably reach their subscribers, and readers don't have to wonder whether these are separate buses.

In this recharge popup, the Alipay success path (result status "9000") posts CommonEvent(1004) through RxBus. The popup's own subscribeCommonEvents also listens on RxBus.getInstance().toObservable(CommonEvent.class) and collects the Disposable into disposables. Per the comment, that 1004 event comes back to the popup and dismisses it. Elsewhere, VipPayPopWindow posts the same 1004 via AppEventBus, and UserProfilePresenter posts it via EventDispatcher. If those were ever different instances, a subscriber on one would never hear events posted on another. Even if they are aliases, the mixed naming hides that.

I'm moving both the post and the subscription here to EventBus.getInstance(), keeping the same event class and the existing disposable handling. Both sides have to change together. If only one moved, the self-dismiss on 1004 could break. The import switches as well. Other modules get the same rename. HomePageFragment uses getDefault(), so I should check that EventBus actually exposes that accessor. A test should check that posting CommonEvent(1004) after an Alipay "9000" result reaches onCommonEvent in the same popup.